The fragment and dialog builder modules declare subcomponents whose factories are never contributed to the injector map. Their injectors and factories also use raw types. As a result, injecting the regulations fragment and its siblings through dagger.android does not resolve to these subcomponents. Each builder module should register its factory under the correct class key and be typed to the class it injects.

Right now BuildersModule_BindRulesFragment binds RegulationsFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. There is no @IntoMap and no @ClassKey, so the binding never enters the Class-keyed map that dagger.android's injector probably looks up at runtime. The subcomponent extends raw AndroidInjector, inject takes Object, and the factory's create takes a bound Object. Even if the factory were in the map, the subcomponent would only have an Object instance to bind and inject, not the fragment type. The fix is to add @IntoMap with @ClassKey(RegulationsFragment.class) and to parameterize both the subcomponent and its factory on RegulationsFragment. Then inject and create take the real type, and the fragment can be requested as a dependency.

The same change applies to the other builder modules for health, consents, new order, app regulations and the login dialogs. Modules I have not opened still need a look for the same pattern. Each key must match its subcomponent's type parameter, because a mismatch would hand the wrong factory out at runtime. A test should inject each of these fragments and check that its module-provided fields are populated.